The Xiaomai offer-wall screen still uses the old Xiaomai manager entry points and listener interface. The SDK's manager package now exposes a different API, and the earn screen already implements the points listener under its current name. This activity needs to move to the current calls so the app builds again and the Xiaomai offers button, point callbacks and cleanup keep working as before.

Right now AdXiaomaiActivity implements XiaomaiListener and calls XiaomaiManager.init and XiaomaiManager.setListener in its setup. The offers button calls XiaomaiManager.showOffers, and onDestroy calls XiaomaiManager.release before super.onDestroy. EarnFragment is moving to PointListener from the same com.albera.xiaomai.manager package, so that is now the listener interface. The manager class should now be JFQManager, with init, setPointListener, open and unregister in place of the old calls. The old names will probably stop resolving, so this activity has to follow the others.

I am mapping each call to its counterpart one for one and keeping the order as it is: init comes before the listener is registered, and unregister comes before super.onDestroy. The comments already spell out that lifecycle. I still need to check that PointListener declares the same callbacks this activity implements, since the method bodies may need renaming. I also need to search for other users of XiaomaiManager. A manual check should confirm that tapping offers_xiaomai opens the wall, that points arrive through the listener, and that leaving the screen unregisters without a crash.